The picture-chooser screen registers a listener for the "action_scan_finish" close broadcast but never unregisters it. After the screen is destroyed, the listener stays registered and keeps the dead activity in memory. If the broadcast fires later, it calls finish on that stale instance. The listener should be released when the screen is destroyed.

In onCreate the activity registers two receivers with LocalBroadcastManager. picDelReceiver is held in a field and unregistered in onDestroy. The close receiver, which just calls finish() on "action_scan_finish", is an anonymous instance passed straight into registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton, so that receiver, and through it the enclosing activity, outlives every ChoosePictureActivity instance. Each new instance adds one more stale receiver to the list.

I'll follow the existing picDelReceiver pattern: store the close receiver in a finishReceiver field, register that field, and unregister it in onDestroy next to picDelReceiver. Moving registration to onStart/onStop would be wrong, because the activity must still close on the broadcast while it sits in the back stack. Unregistering in onDestroy with the same manager is enough. A test should open and destroy the activity, then send "action_scan_finish" and check that no destroyed instance gets the callback and that a live instance still finishes.